When the tool that sets the box's MAC address from a file on a USB disk cannot write the used address back to that file, it says nothing and closes as if the job were done. One way this happens is the disk being pulled before the settings app confirms the change. Users then lose track of which addresses are taken. The tool should show an error saying the file could not be found or written. It should close only after the user dismisses that error.

A second problem is that a MAC with a non-hex character, such as "0G", slips through the parser. It should be rejected as a malformed file.

Today RwMacInUsb reads the minimum, maximum and current MAC from the USB file and asks for confirmation. It then sends the change to the settings app. When the "AmlogicChangeMac.ActionOk" broadcast comes back, it writes the next address into the file and finishes. If that write fails, for example because the disk has gone, the failure is probably swallowed and the activity finishes anyway. The fix is to check the write's result in the ActionOk handler. On failure it shows "The MAC address file on the USB disk could not be found or written." and stays open until that dialog's positive button is pressed. I prefer this to retrying or silently logging: the operator has to know the address was not recorded, or the next box may reuse it.

The parser also seems to accept octets that are not valid hex. I want "0G" to count as malformed, the same as the existing wrong-prefix case, not to be taken as a number. A test should fix these points. Deleting the file and its folder after confirmation but before the broadcast must produce that exact message. The activity must not be finishing until the error is dismissed, and must be finishing after. The "0G" case goes into the table of bad files.